On the "add a new address" screen, a user can pick the front photo of their ID card from the gallery. Some gallery apps return a content address that gives only a file name and no file path. When that happens, the page should not crash or close. It should show the usual "身份证照片上传失败" toast, leave the user on the form so they can pick another picture, and not leak the database cursor it opened. This matters because many phones' picture pickers return exactly this kind of address. We also want a regression test that reproduces this case.

Tapping positive_photo_id_card_add in AddaNewAddressActivity starts an ACTION_PICK for an image. When the result comes back, the activity resolves the returned Uri to a file on disk and uploads it. The resolution probably queries the content resolver for the _data column and reads a path from it. A provider that exposes only _display_name breaks that assumption. A column lookup that throws, or a null path passed to the upload, would either crash the activity or end somewhere other than the failure toast. I also suspect the cursor is not closed on every path out of that code.

I could make this case work by copying the picked stream into a temporary file and uploading that. For now I want the narrower, predictable behaviour. If no usable path comes back, the code reports the same upload failure the user already sees for other upload errors and keeps the form open. The rest of the address form is untouched, and the user can simply pick again. Whatever the final shape, the cursor has to be closed whether or not a path was found.

The edge cases are a cursor that is null, a cursor with no rows, and a cursor that lacks the _data column or holds a null value in it. All of them should end in the failure toast and a closed cursor, with the activity not finishing. I still need to check whether the back-side photo button shares the same resolution code, so both sides get the fix.

The test registers a small ContentProvider under the authority "pictures". Its query returns a shared MatrixCursor with only _display_name and a row "front.jpg", so the test can check afterwards that the cursor was closed. The test starts the activity with goodsreceipt "1" and clicks the front-photo button. It asserts the next started intent is ACTION_PICK, then feeds back RESULT_OK with content://pictures/images/1. It then waits for the "身份证照片上传失败" toast, asserts the cursor is closed, and asserts the activity is not finishing.